The certification info-entry screens import the upload helper from the certification view package, where it probably no longer exists, so the module fails to build. They should use the app's shared upload helper in the `me` package, so document photos can be uploaded again.

This file, next to the qualification-certificate and person-info models, imports UploadFileUtil from plugin_certification.view. That package is being rebuilt around DiaUtils, and the upload helper probably does not live there, so the import no longer resolves. The app already has a UploadFileUtil under com.lansabex.hyb_wangyun_android.me. Pointing the import there seems better than putting a second copy into the certification view package. A copy would leave two upload paths that could drift apart. The DiaUtils import stays as it is.

The same stale import sits in at least three other certification activities, so I change them all together. The calls in this file are unchanged, so I still need to check that the `me` helper's method names, parameters and callbacks match how this file uses them. A test should confirm that the module compiles and that uploading a document photo from each screen still returns the stored file reference.